When a receipt is built from a record (ReadTask, Invoice), a failure while computing document values escapes the handlers that already deal with VAT-rate errors. Calculation errors should be caught and reported the same way as VAT-rate problems, not propagate unhandled.

Today CalcException extends Exception directly. The receipt-building paths catch VatRateException, so a calculation failure slips past them. I want CalcException to be a kind of VatRateException, which lets those existing catches cover it without touching every call site. The constructors need care. The no-arg one now passes an explicit (String) null; the cast matters because a bare null would be ambiguous if VatRateException has both a String and a Throwable constructor, which I suspect. The cause-only constructor becomes super(cause == null ? null : cause.toString(), cause), because VatRateException probably lacks a Throwable-only constructor. This keeps the Exception(Throwable) behaviour, including a null message for a null cause.

I still need to check every place that catches both types. A VatRateException catch placed before a CalcException catch makes the later catch unreachable, and a multi-catch of both no longer compiles. Those spots need reordering. A test should confirm three things: a CalcException raised during receipt creation reaches the VatRateException handler, the cause-only constructor yields cause.toString() as the message, and getCause is kept.